MissionProgress types its reward as CreationType, which does not match what missions actually carry as their reward kind. The reward field, its getter and its setter should use the mission-side reward type, so mission code can read and set rewards without casts or mismatches.

Right now MissionProgress keeps a protected `reward` field of type CreationType, with `getReward()` returning it and `setReward(CreationType)` storing it. This abstract class lives in the SDK's internal package, yet the reward it tracks belongs to the missions code. I am retyping the field, the getter and the setter to MissionRefreshReason, imported from the app's missions package. I prefer this over keeping CreationType with an adapter, because the accessors stay a plain pass-through and do no conversion. `startTime`, `rewardInfo` and `criteria` keep their types.

Every subclass of MissionProgress and every caller of `getReward`/`setReward` probably needs updating to pass or expect MissionRefreshReason. Any serialization or persistence that writes `reward` should also be checked for compatibility with old stored values. Related interface retypings are happening in other classes too. A test should set a MissionRefreshReason on a concrete subclass and read back the same value, and a null reward should still round-trip.